Many Robolectric test classes, PopTipsTest among them, each carry an identical copy of a @Before block that fakes a connected WiFi network. Keeping those copies in sync is error-prone. The tests should instead share one definition of "online" and keep the same behaviour.

Today each test's online() method does the whole setup itself. It builds a connected WiFi NetworkInfo through ShadowNetworkInfo.newInstance. It sets the mTypeName field to "WIFI" by reflection. Then it takes the ConnectivityManager from the RuntimeEnvironment application and, on its shadow, sets both the active network info and the TYPE_WIFI network info. The same seven lines sit in PopTipsTest, InAppWebPageTest, SixHourCurveTest, CityManagerActivityTest, WeatherHomeFragmentTest and several other test classes, so any change to how "online" is faked means editing every one of them.

I'll move this to a single static online() on StartTest in com.nd.yuanweather.activity.weather and have each @Before call it by its fully qualified name. That matches the fully qualified style these methods already use. I'm keeping a @Before method in each class rather than pushing this into a shared base class, because that would mean changing each test's class hierarchy. The shared method has to do exactly what the copies did, including the mTypeName field and both shadow calls. After the switch, the RuntimeEnvironment import in each file may no longer be used and should be checked. The existing tests that depend on being online should pass unchanged, which confirms the shared setup matches the old one.